The background HTTP GET helper is built on the newer Apache client API (CloseableHttpClient, HttpClients builder, closable responses). The Apache HTTP classes the app probably has at runtime on Android, and in local tests, only offer the older API, so the helper cannot be used there. GET requests should work again using only that older API. Failed requests should still be retried, the reply text should still reach the callback on the main thread, and connections should be released after every request.

Today run() builds the client with HttpClients.custom().useSystemProperties().setRetryHandler(new RetryHandler()).build(). It executes the GET into a CloseableHttpResponse, reads the entity with EntityUtils.toString as UTF-8, closes the response and closes the client in finally. The builder, the Closeable types and close() come from the newer HttpClient line. The older Apache stack that ships with the platform has none of them. That is probably why the helper breaks wherever only the legacy classes are on the classpath. Bundling a newer HttpClient would clash with the platform's own org.apache.http package, so I'd rather write against the classes that are already there.

The plan is a DefaultHttpClient with the retry handler set through setHttpRequestRetryHandler. The builder's setRetryHandler also takes the HttpRequestRetryHandler interface, so RetryHandler probably fits as it is, but I still need to check. The response becomes a plain HttpResponse with no close(). EntityUtils.toString consumes the entity, and in finally I call getConnectionManager().shutdown(), which replaces client.close() and runs on the error path too. The old client has no useSystemProperties, so proxy settings from system properties stop applying, and I drop that sentence from the class comment. The null-entity case still yields an empty string. A test should run a GET against a local server and check that the text reaches the callback once the main looper runs. It should also check that an IOException, after the retries, only gets logged and does not crash the worker thread.